The app can crash when a user leaves a screen before it has finished loading. Examples are backing out of course details before they are filled in, or leaving the training plan or confirmed courses while their request is still running and the server then rejects an expired session. We want these screens to be safe to leave at any point, with the app staying on the home screen. We also want a test that pins this down, including the case where a request is already in flight when the user leaves.

To cover "left while a request is in flight", the test has to stop at a precise moment: after the app's HTTP call has begun, but before its response callback runs on the main looper. The test support helpers I have can only wait for a condition or idle the looper fully. Idling fully would run the callback before the back press, so the race never happens. The calls go through Retrofit and OkHttp, so I can get the OkHttp dispatcher from the shared client, via RetrofitClient.getClient(ApiUtils.BASE_URL).callFactory(), and read runningCallsCount(). It probably has to be that same cached client for the count to mean anything. That still needs a look.

runUntilACallStarts steps the main looper one task at a time until a call is running. It also stops when an idle callback fires, which catches a call that starts and ends between checks. It is capped at 10000 tasks so it cannot loop forever, and it clears the idle callback afterwards. waitForCalls waits until the running count drops to zero, then idles the looper so the late callbacks run against a fragment that is already detached. The test sets an expired token so the server turns the request down, leaves the training plan and the confirmed courses both before and after their loads begin, and asserts that Home2Fragment still has a view. The fragments themselves probably need guards against a missing context or view in their callbacks.